After someone signs up from the login screen and comes back to it, the e-mail field is empty, so they have to type the address they just registered with all over again. A successful sign-up should return to login with that e-mail already filled in.

Today the register button in `LoginActivity` launches `RegisterActivity` with a plain `startActivity`, so nothing comes back from it. Once registration finishes, the login form knows nothing about the address the user entered. I want a result from the sign-up screen, so I launch it with `startActivityForResult` (request code 0). The `overridePendingTransition` call stays right after the launch, so the slide animation still replaces the default transition. I am choosing this over passing the e-mail through some shared holder because the login screen only needs it on this one return path.

In `onActivityResult` I fill `emailEditText` only when the result is `RESULT_OK` and `data` is non-null. A user who backs out of sign-up leaves the form untouched. I do not check the request code, since this is the only activity this screen starts for a result. `RegisterActivity` still needs a look: on success it has to call `setResult(RESULT_OK, …)` with the address under the same `EMAIL_EXTRA` key before finishing. If it sends OK without that extra, `getStringExtra` returns null and the field probably ends up blank. A test should pin down two things. Registering through the register button must come back with the e-mail pre-filled. Backing out must leave the field as the user left it.